Two overlay flags in AppState carry names that describe the wrong thing. The flag that is set when the "add to playlist" popup opens is called helpOpen. The flag set when the folder path browser opens, for scanning, importing or choosing a directory, is called playlistOpen. Anyone reading the key handling, the soft-key painting or the tests is led to think a help screen or a playlist view is open, which makes bugs in this input-routing code easy to introduce. Please give both states names that match what is on screen, with no change in behaviour.

The playlist screen routes key presses by overlay state. When AppState.helpOpen is true, up, down and select go to contextMenu. That menu is built with a scrollbar and a final labels[14] entry, and choosing an entry either ends the popup or starts an AddSongTask for the chosen playlist. When AppState.playlistOpen is true, keys go to overlayPanel, a PathBrowser. It pages, enters directories and goes back, and on select it sets scanPath and either starts LoadBestListTask when importPending is set or switches subMode to 1. The repeat-key path follows the same two branches. Commands 28, 45 and 111 open the path browser, and the command that builds the playlist menu sets helpOpen.

Neither name describes its screen. helpOpen has nothing to do with help, and playlistOpen means "a folder picker is up". The names reach past this class. MainCanvas checks both flags to block short-press track switching, to pick the soft-key images, to choose which overlay to paint, and to clear the popup flag when ppStep moves to 4. PathBrowser reads playlistOpen to decide how to draw its list. A test asserts helpOpen after the "add to playlist" menu action. With names this misleading it is easy to test the wrong flag in one of these spots.

I plan a plain rename: helpOpen becomes playlistChooserOpen and playlistOpen becomes folderBrowserOpen. I considered merging both into one overlay-state enum or int. That would be tidier, but the two flags are checked on their own and in combinations such as "neither open" in several files, so a merge would change the logic as well as the names. A rename keeps every condition exactly as it is and is easy to check.

The main risk is a missed reference. If the declaration is renamed and one use is not, the build fails, which is the easy case. The harder case is a use that the compiler cannot see, such as reflection or a string key, and I still need to search for those. I also need to keep the branch order: the chooser check runs before the browser check in both the pending-key path and the repeat-key path, and MainCanvas paints the browser before it tests the chooser. That order has to stay as it is. The flags set in cases 28, 45 and 111 and the importPending handling also stay the same, and only the identifier changes.

Every file that touches either flag has to change together: the field declarations in AppState, MainCanvas, PathBrowser, this screen, and any other code that reads the flags. Comments that mention "help" for this popup should be updated too.

For tests, the existing library test should assert that playlistChooserOpen is true after the menu action. It should still add the song to the "Rock" playlist file. A companion check that a browse command sets folderBrowserOpen, and that back or select clears it, would pin down the other flag. The existing behavioural tests should pass unchanged, since nothing about the routing changes.